On the cattle history screen, the edit cattle dialog has a status picker, but choosing a status and pressing Update changes nothing. Only the name and weight are updated. The status the user picks should show on the screen together with the new name and weight.

Right now the edit dialog in CustomDialoge fills acsSpinner from R.array.status. Its Update handler only reads actvName and actvWeight and passes them to onEditCattleUpdate(name, weight), so the selection is never read. In CattleHistoryActivity the callback sets actvCattleName and actvWeight, adding " KG" to the weight, and never touches the status view. The fix is to read the spinner's selected item when Update is pressed and pass it through. Having the activity query the dialog's views afterwards would couple the two more tightly. The dialog already hands over name and weight through the callback, so status should go the same way.

Widening onEditCattleUpdate with a status argument breaks every implementer. PeriodOneAdapter has an empty override that needs the new signature too, and other anonymous implementers still need a look. In the activity I set binding.status to the picked text exactly as it is. A test should type a name and weight, select a spinner entry (index 2 is probably "pregnant"), press Update, and check all three views.